The upgrade introduction screen shows no pictures: its pages are image viewers built from the app's image resources, but the final still-bitmap load ignores the resource and only tries a file path. Those pages should display their images, as file-based viewers already do.

In BaseMeta's drawable-loading method, anything that isn't handled earlier, including a GIF that fails to decode, falls back to ImageLoader.loadBitmap(this.path, paramInt). A meta created from a resource id probably has no usable path, so that call returns null and the viewer is left without a drawable. When resId is above zero, I'll decode the still bitmap with ImageLoader.decodeResource(this.resId, paramInt, ...) instead and keep loadBitmap for the path case. That keeps the same pixel limit and the same BitmapDrawable wrapping. There's no Context in this class, so I'll use AppGlobals.getApplication(). I still need to confirm it is initialized in the test application. I'm only changing the final fallback branch; the earlier GIF handling should also be checked for resource-backed metas.

A Robolectric test should launch UpgradeIntroductionActivity under the zh-rCN qualifier, find the first MultiTouchView, and idle the main looper until its drawable appears. It then asserts the drawable is non-null. Because loading is asynchronous, the loop needs a bound rather than a single check.